Searching from the discovery page only works for the first screen of results. When a post search has more than one page, pulling to load more does not continue from where the first page ended, so the older matches never show up. Changing the keyword or pressing Search should start a fresh search from the first page and not build on the previous one. Search should let users reach every matching post, activity or person. This needs an end-to-end test: page through posts, open one, and switch to searching people.

Today a search is started from two places. `SearchInputWatcher.onTextChanged` trims the box into `fragment.keyword` and calls `fragment.searchList()` when the keyword is not blank. `SearchEditorActionListener` does the same after hiding the keyboard. Results arrive in `SearchResultCallback`, which adds the returned objects for activities, posts or users to `actAdapter`, `circleAdapter` or `likeAdapter` and sets pull-to-load from each section's `has_more`. The callback never keeps the section's `begin_id`, so nothing records where the next page should begin.

That gap is the cause. The load-more path probably reads the cursor from the adapter. With `begin_id` never updated it asks again for the first page, or for whatever cursor the adapter happened to hold. Also, `searchList()` appears to issue the request as it is, with no reset. A new keyword can then inherit a stale cursor and rows from the previous search. The server already sends a `begin_id` with each section next to `has_more`, so the missing piece is on the client.

My fix has two parts. In the callback I store `result.X.begin_id` on the matching adapter right after `addList`, for all three sections, so the next request continues from the end of the last page. For a fresh search, both the watcher and the editor action listener call `fragment.onRefresh()` instead of `searchList()`. The refresh handler is probably the same one pull-to-refresh uses, which starts from the first page. That way a new keyword means a new first page and not an append. Doing the reset inside `searchList()` instead would be wrong if the load-more path also goes through it, because every "load more" would then go back to page one. I will check that `onRefresh` actually clears the adapters and their cursors before relying on it. I will also update the watcher's doc comment to say it searches from the first page.

Edge cases: a blank box still sends nothing, and Enter is still consumed when the box is blank. When the response contains several sections, the last one applied still decides pull-to-load. I leave that as it is, but each adapter now keeps its own cursor, so switching type should not mix cursors across lists.

For the test I post 11 posts with a unique word, log in as a different user, and open search from the discovery action bar. I pick the posts type from the spinner's popup and check that the spinner reads "搜动态". Then I type the word and wait for 10 rows. Calling `onLoadMore` should give 11 rows, and row 10 should be `word + "0"`, the oldest post, which proves the second page continues instead of repeating. Tapping that row should start an activity whose `className` is `CircleDetailFragment` and whose `arg0` is that post's id. Finally I switch to people, type "测试", and wait until the first non-header row is a `UserEntity`, which shows that switching type and keyword still gives results.

To keep the test readable I add small helpers: one to choose a spinner row through the latest popup window, one to open search from discovery, and one to wait for a given row count. The test also needs imports for `RuntimeEnvironment`, `SearchFragment`, `CircleDetailFragment` and `UserEntity`.